When a zone has no stored data-set record, which happens for example after a sample is deleted together with its set, tapping "add" on the data-set screen fails because there is no record to update. Adding a set should work for such a zone and leave a stored record holding the new count. Also, a long-press on a set opens that set's data, but a tap is then handled as well.

In DataSetActivity the add button's click handler increments maxSet and calls dataSets.setDataSet(maxSet) and updateDataset. Its comment admits that this relies on a stored record existing for the zone. If findDataSetById returned null, dataSets is null and the handler crashes. The fix I prefer is to create the record on the spot when it is missing: build a new DataSet, attach the zone with ZoneDao.findZoneForId(zoneId), insert it, and then fall through to the existing setDataSet and update path. That way the count is persisted in one place, the same way the save paths in the main activity and the sampling fragment now insert a missing DataSet before updating it. Refusing the add, or only guarding against null, would leave the zone without a record. The comment needs updating to match.

The long-click handler starts the data activity but returns false, so the event is not consumed and a click follows. It should return true. A test should assert the true return. It should also delete the zone's set record, press add, and check that the list shows 2 entries and that the stored record's dataSet is 2.